The every-rush list adapter still has rough edges from earlier work, and they make it harder to read and maintain. A holder is cast again right after it was already cast. Drawable ids are boxed by hand before being passed to Glide. The footer is bound with a bare 10. The countdown helper uses a one-letter name and computes a milliseconds value that nothing reads. This adapter should be tidied so it reads the same way as its sibling rush adapters, with no visible change to rows, tags, the footer or the countdown.

In onBindViewHolder the goods branch already casts holder to EveryRushGoodsViewHolder as goodsViewHolder. The registration into boundHolders still casts holder a second time. That cast is harmless but noisy, and it suggests the two might differ. Adding goodsViewHolder directly says what happens. The contains check still tests holder, which is the same object, so each holder is still added once.

The tag images are loaded with Glide.with(context).load(Integer.valueOf(R.drawable...)). This applies to icon_ju and icon_qiang for tag 1, and to the time, cart and gift icons for tag 2. The explicit boxing adds nothing. The drawable id is an int, so the compiler boxes it anyway. Overload resolution only reaches boxing in its second phase, and there load(Integer) is more specific than a load(Object) overload, so the same overload should still be picked. That rests on the Glide version in the project, so I want to confirm its RequestManager overloads before dropping the wrapper everywhere. I leave the branch structure and the visibility handling alone. That includes GONE for other activity types and the countTag 10000002 check.

The footer is bound with footVH.bind(10, ""), and the comment says it always gets 10. The ready-list adapter binds its footer the same way. A page-size constant on FooterViewHolder gives the number one home, so both adapters can use it. I expect that constant to hold 10 so the footer's behaviour is unchanged, but that needs checking where it is defined. The comment then should say "a full page" rather than repeat the literal. RecForecastGoodsListAdapter keeps its own settable pageSize, so it is a separate case. I won't touch it here beyond noting its doc comment names the footer method.

The countdown helper multiplies countdownS by 1000 into t, then derives hours, minutes, seconds and countMillisecond. countMillisecond is never used after it is computed. The input is whole seconds, so it would always be zero anyway. I drop it and rename t to millis so the unit is clear. The division and remainder expressions stay as they are. So 3725 still yields 1, 2 and 5, and 125 still yields zero hours and hides linearHour. A negative count still keeps its sign in every part because Java truncates toward zero, as the existing comment says. I considered computing directly from seconds and skipping the multiplication. That would be a bigger rewrite of arithmetic the comment documents, for no gain, and it would stop matching the ready-list helper, which gets the same millis rename.

The sibling adapters should get the same treatment so the three read alike. In the rushing adapter that means renaming goodsListGridVH to goodsViewHolder. In the ready adapter it means the countdown rename, the redundant cast, the footer constant, a header-not-footer comment fix and inlining the local variable in getGoodsAt. That is all naming and dead code. None of it should change behaviour.

A test should pin that behaviour down. For the countdown, 3725 must show 01, 02, 05 with the hour block visible. For 125, the hour block must be GONE and 02 and 05 shown. A negative input should keep its current signed output. The footer should receive the page-size value and an empty string. Activity type "3" should show the icon_ju tag and "2" should show icon_qiang. Any other type should hide tag 1. Each holder should appear in boundHolders only once, however many times it is rebound.